The same-city order detail screen is a plain text list today. It shows the order number, the price, and one line per item with title, option, quantity and price. From there a user cannot ask for an after-sale on an item. Once the order has shipped, they also cannot see its parcels. Both of these are possible for ordinary shop orders. The wanted screen still shows the number and price. Each item should appear as a proper goods row with its after-sale action, chosen by the order's status. When the order has an express number, a way to view its parcels should appear.

Right now TelderoTCOrderDetailActivity inflates the generic simple-list layout. It puts an ArrayAdapter of strings on listViewSimple. In the Cityreception.OrderDetail callback it adds the order number, then the price with a yuan sign. Then it parses each goods element into TelderoSameCityOrderDetailBean.Goods only to turn it into a text line. The empty view is shown when the adapter is empty. Because goods are flattened to strings, there is nowhere to hang a per-item after-sale button, and the order's status and express number are ignored.

I'd rather not grow the string list, for example by making rows clickable. The project already has TelderoSameCityGoodsListAdapter, a RecyclerView adapter for same-city goods. Judging from its constructor it takes a context, the order status, the goods list, one more argument I pass as null, and the order id. Probably it decides from the status whether to offer after-sale, so reusing it keeps the same-city order screens consistent. For parcels, TeldeRoOrderExpressListActivity already lists an order's expresses, and its starter takes a context, an order id and a boolean. I'll pass true, which I take to be the same-city variant; that needs a check against the starter.

So the activity moves to its own layout, teldero_activity_tc_order_detail. That layout has to keep listViewSimple and textViewListEmpty, because the header lines and the empty state still use them. It adds a RecyclerView rv_tc_order_goods and a button btn_tc_order_express. In initView I give the RecyclerView a LinearLayoutManager. I also wire the button to open the express list with the intent's "id" extra, the same id the request uses.

In the callback I collect the goods into a list instead of the string adapter. I read status from info if present, parsing its string form as an int and falling back to 0. Then I set a fresh TelderoSameCityGoodsListAdapter on the RecyclerView. The order counts as shipped when info has a non-empty expresssn, and only then is the express button visible. The empty view now shows only when both the header adapter and the goods list are empty. Checking the header adapter alone would show the empty state wrongly, and checking goods alone would show it over a visible number and price.

There are some edge cases. If status comes back non-numeric, Integer.parseInt throws, so the server probably always sends a number there; that is worth confirming. If expresssn is JSON null, getAsString would fail, so I may need to guard that too. A missing goods array just yields an empty list and an empty RecyclerView. The button starts in whatever state the layout gives it. It should default to gone so it never flashes before the response arrives.

A Robolectric test should pin the visible behaviour. Open the detail for an order with goods and an express number. Assert the goods RecyclerView has one row per item, and that the express button is visible and starts TeldeRoOrderExpressListActivity. Then take an item's after-sale action and check it leads into the after-sale request flow. The test should also check that an order without expresssn hides the button. The order list activity and its evaluation menu change alongside this and can be covered by the same test class.